On the SAF-T PT page that lists the years (Csaftptv2), each row shows a year, its file and an action such as "create". These links are not tied to the year of their row, so following a row's action or file name does not reliably create or download that year's SAF-T file. Each row's action link should write the file for that row's year and return it, and once the file exists, the file name should download the same content. The SAF-T tests should also leave the saved SAF-T configuration as they found it.

The list page comes from a report over saft_reports_log, with one row per year: year, file and action. The links for the file and action columns come from the column's common_format, so they are built the same way for every row. Nothing sets the year parameter that the SAF-T handlers read to the row's own year. As a result the "create" action and the file name cannot point at a specific year. The current test only checks that the menu entry redirects to Csaftptv2.html, that the log holds "i18n:create" for the current year, and that a cell with the year appears. It never follows a link.

The fix belongs in the report's row hook rather than in the format strings. A format cannot know which row it is rendering, but a per-row handler receives the row values and the prepared link requests. I am adding saftHandleRows to SAFTPTv2RecordsHelper, with the usual report-hook signature. It walks the CRequest array in args[3] and, for each non-null link, replaces Constants.REQUEST_YEAR_PARAM with row[0], the year column. It returns 0 so rendering carries on as normal. Replacing the parameter is better than appending it, because a link may already carry a year. The null check covers columns that have no link. The list definition probably has to name this hook before it takes effect, and that still needs a look.

The test should follow the whole path. On the listed page it finds the row with the current year and its "create" anchor, and unescapes &amp; in the href. It deletes /home/tplinux/webapp/commonpt/saft/SAFT_<year>.xml, follows the link, and checks that the file now exists and that the response contains the FiscalYear element for the year. Then it goes back through the menu entry, reloads the list, and finds the anchor whose text is SAFT_<year>.xml. Following that anchor must return exactly what the create step returned. This shows that both links carry the right year and point at the same file.

The savesTheConfiguration test writes to configtpl, which can affect what the other tests see. I am adding a BeforeEach that saves the commonpt_saft rows with WebApp.keep and an AfterEach that restores them with WebApp.sql. That way each test starts and ends from the same configuration, whatever order the tests run in.